The shared array adapter base class is being reworked, and the other list adapters are moving to its context accessor as it now stands. The forum topic list adapter still reaches its context the old way in every place it needs one: the subtitle count strings, the overflow popup menu, the toast after unfollowing, opening a forum on click, and sizing the cared-tag spans. It should follow the base class like the other adapters do, so the project stays consistent and builds. The forum list should look and behave exactly as it does today.

Today ForumTopicListAdapter calls getContext() wherever it needs a Context. It uses it to format the subtitle from R.string.forum_topic_and_participant_count, forum_topic_count or forum_participant_count depending on which counts are positive. It builds the PopupMenu on the overflow button and shows the msg_succeed_unmark toast when the unfollow result is non-null and successful. It casts the context to Activity for UriDispatcher.open on row click. In appendCaredTags it converts 14dp and 10dp to pixels and constructs each TagTextSpan.

The need comes from BaseArrayAdapter. Sibling adapters such as RecentTopicsAdapter and CommonTvUpdatesAdapter are switching their context calls to getContext2() as part of the same rework, and RecentTopicsAdapter's per-row hook becomes createItemView instead of getView10. So this adapter has to use getContext2() too. Otherwise it stays out of step with the base class and probably stops compiling or resolves to a different method than intended. Why the accessor carries that name is unclear to me. I keep it because it is what the base class and the other adapters use.

I could store a Context in a field at construction, or pass one into appendCaredTags. But that would make this adapter diverge from every other subclass, and it would duplicate state the base class already holds. A direct one-for-one swap at each call site keeps behaviour identical and makes the change easy to review alongside the other adapters. I am not touching the surrounding logic. The toast still takes AppContext.getApplication() as its extra argument, and clicking a row still hides the update badges on the view only.

The edge case that matters is the Activity cast in the click handler. It still assumes the adapter was built with an Activity, and getContext2() has to hand back that same object, or the cast fails at click time. The subtitle branches are unchanged: with both counts zero, nothing is set, and a recycled row keeps its old text. I am not fixing that here. I also still need to check whether this adapter overrides the old getView10 hook. If it does, it has to move to createItemView the way RecentTopicsAdapter does, along with any other getContext() calls in parts of the file I am not editing.

A test should bind forums with each count combination and check the subtitle strings. It should confirm the overflow menu inflates menu_subject_wish_forum, and that a row click in an Activity-hosted list opens forum.uri and hides the badges. It should also check that cared tags get the 14dp height and 10dp text size converted for the test density. Mostly it pins down that nothing visible changed.